The TextItemSprite method these HUD buttons call is named as if it suspends the button. It probably only switches the button to an alternate image. Readers of VisitFriendHud and similar screens are misled about what happens. The call should carry a name that says what it does, with behaviour unchanged.

Today onEnable calls updateButtons and then sets the flag to true on text items 7 and 6. In the login branches, a Facebook prompt clears it on 7 when shopMode is off. After the Google disconnect path, it is cleared on 6 when friendMode is off. As far as I can tell, the setter only picks which image the sprite draws. The word "suspended" suggests input is blocked, and that is the confusion. I still need to check TextItemSprite to confirm it does nothing more.

I'll rename the method to match the image-swap meaning rather than keep an alias, so no caller keeps the old reading. This fits the parallel renames of the child accessors elsewhere, such as getSpriteChild becoming getButton and getImageChild becoming getSprite. The true/false values and the shopMode/friendMode conditions stay exactly as they are. Every other caller of the old name has to move too, or the build breaks. The comments here still say "suspends", so I should reword them so they don't contradict the new name. A test should pin down that after onEnable both buttons show the alternate image. It should also check that each login branch restores the normal image on the other button only when its mode flag is off.